The plugin hooks for assembly and subscription work only with the project's own `BaseFlowable` and `Observable2` types. Callers are moving to the standard RxJava `io.reactivex.Flowable` and `io.reactivex.Observable`, and more classes now extend `Flowable` directly, such as `SourceOperator`, `FlowableProcessorBase` and `PublishMulticastProcessor`. As a result, sources built on the standard types cannot go through the Flowable and Observable assembly and subscriber hooks, and hooks typed for the old classes do not fit. The hook entry points and the hook fields should accept and return the standard RxJava types so the migration compiles and behaves consistently.

Right now `PluginHooks` has four public entry points typed on the project's own classes. `wrapFlowableSubscriber` and `onFlowableAssembly` take `BaseFlowable<T>`, while `wrapObservableObserver` and `onObservableAssembly` take `Observable2<T>`. The volatile fields behind them are typed the same way: `flowableAssemblyHook`, `observableAssemblyHook`, `flowableSubscriberHook` and `observableObserverHook`. Each method reads its field into a local. If the hook is non-null it returns the result of `applyFunction` or `applyBiFunction`. Otherwise it returns the input unchanged. For the subscriber and observer wrappers, the hook's result replaces the subscriber, and the source is passed only so the hook can see it.

The need comes from the wider migration. `SourceOperator` now extends `Flowable<R>` and holds a `Flowable<T>` source. `FlowableProcessorBase` and `PublishMulticastProcessor` also extend `Flowable`. Callers such as the running activity, `SystemBootManager` and `RobotPresenter` now use `io.reactivex.Observable`. Wherever these classes or their callers reach the hooks with a `Flowable` or an `Observable`, parameters typed `BaseFlowable`/`Observable2` will not accept them, so the signatures have to move.

I considered keeping the old types and adding overloads for the standard ones. I rejected that because it would mean two sets of hook fields or awkward casts, and a hook installed against one type would silently miss sources of the other. Changing the parameter types, return types and field declarations together keeps one hook per kind. It also keeps the existing wildcard shape: `? super Flowable` for the input and `? extends Flowable` for the output, and likewise for `Observable`. The method bodies stay as they are, apart from the declared type of the local hook variable. The null checks and the fall-through return of the original source or subscriber keep their behaviour. I also need imports for `io.reactivex.Flowable` and `io.reactivex.Observable`; `Observer`, `MaybeObserver` and `CompletableObserver` are already imported from `io.reactivex`.

The Maybe, Single and Completable hooks, which still use `AbstractMaybe`, `RxSingle` and `RxCompletable`, are out of scope here and I leave them alone. There is one edge case. Any code that assigns a hook typed `Function<BaseFlowable, BaseFlowable>` or `Function<Observable2, Observable2>` to these fields, or calls the four methods with old-typed arguments, will stop compiling. That covers the subscribe paths and assembly points of the Flowable and Observable classes that route through these hooks, along with any setters elsewhere. I need to search the project for every reference to `BaseFlowable` and `Observable2` that touches these hooks. If the old classes are not subclasses of the standard ones, any remaining use of them has to migrate too. That needs a look rather than an assumption.

A hook can also return something other than the input. With `? extends Flowable`, a hook that returns a different `Flowable` subtype still type-checks. The unchecked generic result from `applyFunction` is handled the same way as before.

Tests should pin down four things. With no hook set, `onFlowableAssembly` and `onObservableAssembly` return the identical instance, and the wrap methods return the identical subscriber or observer. With a hook set, its return value is what comes back. The subscriber and observer hooks receive the actual `Flowable` or `Observable` source. A class like `SourceOperator` going through assembly hits a registered `flowableAssemblyHook`.